The RTCP statistics code in ICEMediaStream has casts that do nothing: a zero cast to long, a negated long cast back to long, and a long cast to double before mixing with the jitter estimate. They make the arithmetic harder to read. Please remove them without changing any computed value.

In the receiver-report path, delaySinceLastSenderReport is initialised as (long)(0), but a plain int literal widens to long on its own. In the interarrival jitter update, d is already a long, so (long)-d only repeats its type. The (double)d in the 1/16 gain update is also probably redundant. Java promotes d automatically when it is subtracted from _receiveJitter, which I expect is a double. I still need to check that field's declaration. If it were a float, dropping the cast would change the result to float arithmetic.

I am only removing the casts and leaving the logic alone. The check for d < 0, the transit bookkeeping and the conversion of ticks to 1/65536 s all stay as they are. Negating Long.MIN_VALUE overflows whether or not the cast is there. A test should confirm that the jitter estimate and the delay since the last sender report come out the same as before. It should also cover the case where no sender report has arrived yet, where the delay must stay 0.